The document hider screen doesn't build or behave reliably. Its tab strip is wired to an unrelated helper class instead of anything that labels the tabs, so the six document tabs have no clear titles. Back navigation, the warning, delete and share prompts, and the hidden-document refresh on resume all go through calls with unclear one-letter names that no longer match the view models. Each tab should show its category (all, PDF, Word, Excel, PowerPoint, others), and back, delete, share, warning and refresh should behave as their names say.

Right now the fragment builds its TabLayoutMediator with a MultiTargetListener from androidx.core.view.inputmethod, passing the fragment and 25. That class has nothing to do with tab configuration, so the tabs never get meaningful text. The rest of the fragment calls members whose purpose is unclear from their names: findNavController().o() in goBack, getViewModel().h, .g and .f on the current page fragment, and getDashboardViewModel().g() in onResume. From the surrounding comments and arguments I can tell what each call means. The one taking only an activity shows the warning prompt. The one taking activity, selected paths and fileTypeKey shows the delete prompt. The one taking selected paths shares the documents. The dashboard call in onResume refreshes the hidden document list.

The plan is to call the real, descriptive members: navigateUp(), viewModel.showWarningPrompt, viewModel.showDeletePrompt, viewModel.shareDocs and fetchHiddenDocList(). The sibling fragments are moving from getViewModel() to a viewModel property, so I follow the same pattern. I still need to confirm that the doc page fragment exposes viewModel with those three methods and that the dashboard view model has fetchHiddenDocList. For the tabs, the shortest correct fix is a lambda configuration strategy that sets tab.text from a list of string resources in page order: all, pdf, word, excel, ppt, others. A separate strategy class would be overkill. I keep that list in the companion object next to NO_INDEX so the ordering sits in one place.

Edge cases: if the adapter ever reports more pages than titles, the list lookup must not throw. I use getOrElse and fall back to R.string.all. goBack keeps its comparison against true, because isCurrentPageSelected() is nullable and only a confirmed "handled" should navigate. The delete path keeps its nested null checks on activity, selectedPaths and fileTypeKey, so nothing runs with a missing argument. The import of MultiTargetListener goes away once it is no longer used.

A test should check that each of the six positions shows the matching title string. It should also check that back navigates up only when the current page reports true, and that onResume triggers the hidden document refresh. With a mocked view model, it should confirm that the warning, delete and share actions each reach the right method, and only for the active page where the code checks currentPage against domainTypePos.